The `WebPageBinding(View root)` constructor does not compile: it runs the view lookup and type checks before it calls the base binding constructor. The constructor should build, and it should still reject a layout whose views have the wrong types.

Right now the constructor calls `f0.d_2.W(root, 5, null, viewIdToIndex)` and casts four of the returned entries to `AppBarLayout`, `ImageView`, `TextView` and `WebView`. Only after that does it call `super(0, root, null)`. Java requires an explicit `super` call to be the first statement of a constructor, so the class is rejected at compile time.

I could keep the checks ahead of the base constructor by moving the lookup into a static helper that validates the views and returns `root` as the `super` argument. That adds indirection for little gain. The base only gets `0`, `root` and `null`, and nothing it does probably depends on the casts having run first. So I'll make `super(0, root, null)` the first statement and leave the lookup and casts right after it. The casts still throw `ClassCastException` for a mismatched view, just after base construction rather than before. The nearby comment should now say "below" instead of "above". The `setTag(null)` on the `CoordinatorLayout` at index 0 and the `Y(root)` call stay after the casts, unchanged. Other bindings may have the same ordering and are worth a look.

A test should check three things: a correct layout constructs without error, the root's tag ends up cleared, and swapping one of the typed views for another type still throws.